Settings and logging are split across two parallel holders, SdkConfig2 next to SdkConfig and Logger2 next to Logger. Request building and initialization should use the single SdkConfig and Logger, so a value set during initialize is the same one request parameters read. That leaves one place to configure and one log path.

Today RequestParamBuilder reads clientType from SdkConfig2 for both the short-key map (i3) and the plain map (client), and checks SdkConfig2.signMode to decide whether i7 is computed and added. AuthManager.initialize writes sdkVersion into SdkConfig2 and logs through Logger2. With two holders, a field set on one is probably invisible to code that reads the other, so clientType or signMode can silently diverge depending on which class a caller touches. The fix is to point every reference at SdkConfig and Logger rather than keep both and sync them, because syncing two static holders just moves the drift risk.

Behaviour should otherwise stay the same: the order of puts, the signMode == 0 gate, and i7 being computed after the other six keys are unchanged, as is the matching version literal in both builders. Other files still need a look for leftover SdkConfig2 or Logger2 references, and whether those classes can go afterwards. A test should set SdkConfig.clientType and signMode, then check that i3 and client carry that clientType and that i7 appears only when signMode is 0.